The order date picker has a hard-coded end of 2025-11-11, so once that date passes customers cannot choose any delivery date. The range should instead always run from today to November 11 of the following year. Separately, other screens need to show how far things are from the customer. That needs the customer's last located coordinates to be available outside the order screen.

In OrderFragment the DateTimePicker gets its start from today's year, month and day, parsed from strings. Its end is pinned to setDateRangeEnd(2025, 11, 11). The comment even calls it a fixed end date. After that day the start is later than the end, so the picker has no valid dates. I'll take the end year from the same year value the start uses, plus one, and keep 11-11. This keeps the window rolling without another constant to bump later. I'll update the comment to say so. It means the window spans more than a year when today is before November 11, which is fine.

The other need is distance display. The new Zuobiao helper computes a great-circle distance from static lat/lng fields, so something has to fill them. The location listener here already stores lat and lng as strings for the order, so on a successful fix I'll also write the raw doubles into Zuobiao.lat and Zuobiao.lng. The failure branch leaves them alone, so before any fix they stay 0.0 and distances would be computed from that point. Callers probably need to allow for that. A test should check that the picker's end year is the current year plus one, and that a successful fix updates Zuobiao.